The corporate payment-info test presses the total with a bare performClick, which fires the listener even when a rider could not actually tap the view. The test should only pass when the receipt opens through a tap a real user could make, like the other screen tests.

In CorporatePaymentInfoJobTest, the test first waits until rideDetail is loaded. It then checks that thirdText shows the total fare, formatted with CurrencyUtils.getCurrency. Next it calls screen.binding.thirdText.performClick() and asserts that the latest ShadowDialog is showing. performClick runs the click listener directly. It probably does not care whether the view is visible, enabled or clickable, so the test could pass even if a layout change hid or disabled the total. The sibling tests (booking payment info, pickup, new request, chat) are moving to a shared helper, ScreenFlow.tap, for the same reason. I'll use it here too, so every screen test presses views the same way.

Only the press changes. I add the import of com.dalrira.driver.ui.activity.ScreenFlow and make the tap on thirdText go through it. The wait, the fare assertion and the dialog assertion stay exactly as they are. The test should still pin down that tapping the displayed total opens the receipt dialog. I still need to check how tap treats a view that is not tappable. It should fail the test rather than quietly call the listener, because that is the gap I'm trying to close.